The quiz game screen no longer lines up with the shared UI components it uses. Their parameter names have been unified across the app: positive/negative buttons and their click callbacks on dialogs, a dismiss-clicked callback, dialog info, snackbar host state and content, dark status bar icons, and primary/secondary buttons on the button group. This screen still passes the old names, so it does not build. It needs to use the current names with no change in behaviour. Every button, dismiss and pack choice must send the same actions as before, and the status bar icons must stay dark.

QuizGameScreen sets the status bar icons, wraps its content in SnackbarBox with a QuizSnackbarHostWidget, and renders LCEStateWidget over the screen states. It shows a pack-purchase dialog, two QuizDialog variants and a custom QuitGameDialog built on BaseQuizDialog with a two-button group. All of these take named arguments. The shared components now use a common vocabulary, and the other quiz screens and the TV info screen are moving to it too, so this file has to follow.

Most of the work is mechanical. On SnackbarBox, snackbarState becomes snackbarHostState and contentWidget becomes content. The host widget takes snackbarHostState. On QuizAttemptPurchaseDialog, dialog becomes dialogInfo and onDismiss becomes onDismissClicked. On QuizDialog, firstButton and secondButton become positiveButton and negativeButton, and onFirstButton and onSecondButton become onPositiveButtonClicked and onNegativeButtonClicked. BaseQuizDialog takes onDismissClicked instead of onClose. The button group takes primaryButton and secondaryButton instead of primaryButtonItem and secondaryButtonItem. The LCEStateWidget call already passes state by name, with the loading lambda positional, so I leave it alone.

Three places need more than a rename. The first is the pack callback on QuizAttemptPurchaseDialog. I plan to call it onItemSelected, but the main quiz screen's call site uses onAttemptPackClick, so I need to read the real signature before settling the name. Whichever it is, it must still wrap the pack in OnAttemptPackClicked. The second is the status bar. The old call was isLight = false, and the new parameter is darkIcons. I read "not light" as dark icons, so I pass true. The TV info screen maps isBright = isScrolled straight to darkIcons = isScrolled, which suggests the old names described the background, not the icons. I still want to check the old implementation so the icon colour doesn't quietly flip. The third is that positive and negative now imply a meaning that first and second did not. This screen still fills them from buttons.firstOrNull() and buttons.getOrNull(1), and both callbacks send OnButtonClicked with the button they receive. Order and dispatch stay as they are; only the labels change.

QuitGameDialog needs care. The comment says that dismissing the dialog and pressing the primary button both send OnToggleCloseGameDialogVisibilityClicked, and only the secondary button sends OnCloseClicked. Renaming onClose and the button-item parameters must keep that mapping exactly. If primary and secondary were swapped by mistake, a user trying to keep playing would quit the game instead. The BackHandler callback and the remember(onAction) wrapping stay as they are.

I could instead add overloads or deprecated aliases on the shared components so old call sites keep compiling. That would leave two vocabularies in place, and other screens are already moving to the new names. Updating the call sites directly is cleaner. The main quiz screen, the subscription screen and the TV info screen have their own matching updates. I should also search for any other callers of QuizDialog, SnackbarBox, BaseQuizDialog or StatusBarIconsColorEffect still using the old names.

For tests, the first check is that the module compiles. Beyond that, UI tests should pin down behaviour on this screen. In QuizDialog, the first and second buttons should each dispatch OnButtonClicked with their own button. Dismissing the pack dialog should send OnDismissDialogClicked, and picking a pack should send OnAttemptPackClicked with that pack. In the quit dialog, dismissing and the primary button should toggle visibility, and only the secondary button should send OnCloseClicked. A screenshot check that the status bar icons stay dark would cover the darkIcons mapping.